In TicketFetchTask, the success payload handed to the listener is stored in a field whose name and doc comment call it a count. The value is really an id returned by the ticket update. Anyone reading or using the task gets the wrong idea about what the payload means. The name and docs should say it is an id.

Today the task keeps a public `resultCount` that starts at -1. Only the 2xx branch assigns it, with the return value of `TicketUpdateParser.updateTicket(resultado, id, userGapp, configGapp)`. On success it goes to `interfaz.onResult` as the payload, and the message carries the ticket id. The doc comment and the inline comment both call it a count. The value is treated as an identifier for the updated entity, not a number of rows, so the name misleads callers about what they receive. I'll rename it to `entityId` and reword both comments to say "id". I'd rather do that than add a separate field and keep the old one, because two names for one value would only spread the confusion.

Behaviour must not change. The -1 default still means the update never ran, the failure path still passes `id`, and the success path still passes the updater's return value. The field is a public `var`, so any other code reading `resultCount` would need updating. A search should confirm nothing else references it. A test should check that on a successful response the listener receives whatever `updateTicket` returned, and that the field stays -1 when the update never runs.